The play screen in GameCanvas still drives its board, shot and aim through BallGrid and that class's member names. The project's game logic now sits in DiceGame under different names, so the canvas no longer lines up with it and will probably not build. I want the canvas to use DiceGame for everything it used BallGrid for: board cells, aim tables, shot position, the per-phase steps and level reloads. Splash, title, options, scoring, level-up and game-over should play exactly as before. The class comment and inline comments should use the new names.

GameCanvas runs the game loop and holds a grid field. It calls static members on BallGrid throughout. Startup calls reset then advance. drawGrid reads cells and calls clearCell. drawAimer uses currentBall, nextBall, xTable, yTable, shooterX and shooterY. run() steps state 2 through fireShot, state 3 through popMatches, state 4 through dropOrphans, and state 5 through loadLevel and chainCount. The shot handler writes aimIndexValue, and setGridOffsets writes offsetX and offsetY. Every one of these must point at DiceGame's equivalents, or the canvas stays tied to a class the logic has left.

The mapping is one to one:
- cells becomes board; reset becomes newGame; advance becomes prepareTurn.
- fireShot becomes movePiece; popMatches becomes removeGroup; dropOrphans becomes clearFlagged; loadLevel becomes reshuffle.
- xTable and yTable become sinTable and cosTable; shooterX and shooterY become posX and posY.
- aimIndexValue becomes phase; chainCount becomes freeCells.
- offsetX and offsetY become cellSize and boardOffset. clearCell keeps its name.

Two mappings need care. BallGrid.currentBall maps to DiceGame.next, and BallGrid.nextBall maps to DiceGame.current. The swap is deliberate, so the ball drawn beside the launcher and the ball at the arrow tip or in flight keep their current images. I still need to confirm in DiceGame that next and current hold 1-based colour numbers, because drawAimer subtracts 1 to index ballImages.

I keep every call site as it is, with no wrapper or adapter class. The canvas already reaches into static state directly, and a shim would only hide the mismatch. I also leave all control flow alone. That covers newGame running before prepareTurn ahead of the first drawGrid, and the cap of 8 movePiece steps per tick, where a result below 2 stops stepping and 0 moves on to state 3. It also covers the bottom-row scan over cells 59 down to 54 and the prepareTurn call after it. The reshuffle condition (frameCounter at least 3 plus the two-bit field of levelPattern) is unchanged, as is the 5000 × (level + 1) bonus when freeCells is 0.

A few points rest on DiceGame behaving like the old class, and I should check each one. movePiece must keep the 0, 1 and "2 or more" return convention. removeGroup and clearFlagged must return counts, with 0 or less meaning nothing happened. sinTable and cosTable must hold at least 43 entries in thousandths, since the arrow uses index 21 - aimIndex + 21 and aimIndex runs from 0 to 42. phase must be the field movePiece reads the aim from. cellSize and boardOffset must feed the same geometry that posX and posY come out in. The odd-row test on board[5 + 6 * k] equal to -1 assumes the same row-parity marker.

Beyond the code, the class Javadoc names the state 3 and 4 routines and needs the new names. The comments on levelPattern, the aim tables, the shot position, the freeCells bonus and the shot handler all name old identifiers, so those need updating too. The grid field's type changes with the construction site, and nothing in the project should reference BallGrid afterwards.

A test should pin down the startup order (newGame, then prepareTurn, then the first draw). It should show that state 2 ends in state 3 only when movePiece returns 0. It should show that a ball in cells 54 to 59 stops the loop. It should check that freeCells equal to 0 adds 5000 × (level + 1). And it should check that the launcher ball and the arrow-tip ball come from next and current respectively.